This is a readability cleanup in the Wi-Fi configuration screen, `WifiConfigActivity`. The local `SystemBarUtils` returned when the translucent status bar is applied is named `config`. That name reads like a settings object, not the thing that recolours the status bar as the web view moves between pages. The navigation code after a successful setup also builds a throwaway `Intent` variable in each branch before starting the next screen. The wanted result is clearer naming and tighter navigation code, with no change in behaviour.

In `WifiConfigActivity`, the result of `StatusBarUtils.applyTranslucentStatusBar(this, R.color.colorPrimaryDarkWhite)` is held in a final local called `config`. Inside the page-handling callback, that object's only job is `setStatusBarTintResource`. It sets the tint to `colorPrimaryDarkWhite` when `pageUrl` equals the loaded url, and to `colorPrimaryDark` otherwise. The name `config` hides that purpose, so I'm renaming it to `tintManager`. The variable is final and captured by the callback, so both uses inside it have to be renamed along with the declaration. The tint colours, the title bar visibility and `setBackgroundAndLine` calls, and the url comparison all stay as they are. I'm not renaming the `SystemBarUtils` type itself, because other screens probably use it, and that would reach beyond this file.

Further down, the branch on `PlaceUtils.getLoginName()` declares a local `Intent intent` in each arm only to pass it straight to `startActivity`. The variable adds nothing, since no extras or flags are set on it. I'll pass the new `Intent` directly. `LoginRecordActivity` is still the target for a non-empty name and `LoginActivity` for an empty one, and `finish()` still runs after either branch.

No other file needs to change, because both edits are local to this class. A test would check that the navigation still holds. A non-empty login name should start `LoginRecordActivity`, and an empty one should start `LoginActivity`, with the activity finishing in both cases. It should also check that the status bar tint still switches between the two colours as the page url changes.